The altar and effects tests never check what the summoned hell altar actually does. When a player uses `catastrophe_mod:altarofhellsummoned`, they should be carried straight up to height 130 at the altar's own x and z, and their game mode should switch to adventure. Nothing guards that behaviour today, so a regression in the altar's use procedure would go unnoticed. The suite should cover it, and it should skip rather than fail while the block registry isn't built yet.

The test class already starts a server, joins a player and checks mob targeting, but it never places or uses a mod block. I'll add a test that looks up the summoned altar in BuiltInRegistries.BLOCK and places its default state in the overworld at a fixed position. Then I'll call use on the block state with the main hand and a BlockHitResult aimed at the block's centre from above. That goes through the block's own interaction path rather than invoking the procedure directly, which probably matches how the host drives things, so it also catches broken wiring between the block and its procedure.

The registry lookup may come back empty in builds where the block registry isn't populated yet. The item tests in the new Part002ItemsTest handle the same case with assumeTrue, and I'll do likewise so the test is skipped rather than failing. I'll place the altar at x 3 and z 4. Because those differ from each other and from the player's probable join spot, asserting an exact Vec3 of (3, 130, 4) pins down that the teleport uses the altar's coordinates and not the player's. I'll also assert that gameMode() is ADVENTURE. This needs new imports for BlockPos, Direction, InteractionHand, GameType, Block, BlockHitResult, Vec3 and assumeTrue.